The offline-file message view decides what to show and what to save using bare numbers. It compares the message send status against 0, 1 and 2, and sends broadcast code 256 after an upload succeeds, fails or is cancelled. Only nearby comments say what these numbers mean, and the same codes appear in the base message view, the upload manager and the exit dialog. That makes the code easy to misread and easy to break when any code is changed. The codes should be referred to by name everywhere they are used, with no change in behaviour.

Today `ToOfflineFileMsgView` works with raw integers. The status display shows `sendProgressbar` when `msg.mMsgSendStatus == 2`. The status branch shows the failure icon for 1, does nothing for 0, and checks the send-status cache for 2. The upload listener writes 0 on success, 1 on failure and cancel, and 2 while uploading, saves the record through the chat record DAO, and calls `AotImCallReceiverHandle.sendBroadcast(256)`. The meaning of each number lives only in comments, such as the one saying the spinner follows `mMsgSendStatus` alone. Nothing ties the 2 here to the 2 in `ToMsgBaseView`, which matters because this view deliberately runs after the base display and overrides it.

The root cause is that one set of status codes is spread across many classes as literals. The base view's resend guard and display switch use 0, 1 and 2, and also 11, 12 and 13 for upload and download failures. `UploadFileManager` writes 11 and 12. `ExitDialog` passes 2 and 0 to `updateMsgSendStatus`. If any code changed, or someone mistook 1 for "sending", the views would quietly disagree. So I'm giving every one of these codes a name on `SimbaChatMessage`, next to the `mMsgSendStatus` field they describe. The broadcast code gets a name in a broadcast-constants class under the im constant package.

I'm keeping plain int constants rather than an enum, because the code around them points that way. `mMsgSendStatus` is an int that goes straight into the chat record table, and the DAO methods `updateMsgSendStatus` and `updateImageMsgSendStatus` take ints. The base view also switches on the status with `case` labels, which need compile-time constants. An enum would mean a mapping layer in the DAO and a change to stored values, which is far beyond a readability fix. `static final int` fields keep the stored values the same, and the switches still compile.

The main risk is a value mismatch. `SENDMSGSUCCEE` must be 0, `SENDMSGFAIL` 1, `SENDMSGING` 2, `UPLOADIMAGEFAIL` 11, `UPLOADFILEFAIL` 12, `DOWNLOADFILEFAIL` 13, and the receive-chat broadcast must stay 256. Otherwise rows already in the database, and receivers listening for 256, would stop matching. I'm leaving the values stored in `MessageSendStatusCache` as numbers for now: the put of 0 on success, the put of 1 on failure, and the check `sendStatus == 1`. The base view reads 0 from that cache to mean finished. Those values happen to match the message codes, but I haven't confirmed they are the same vocabulary, so whether they should share names still needs a look.

In this file I replace the four status comparisons and the four status assignments, and the three `sendBroadcast(256)` calls, which means importing the broadcast constant. Alongside that, `ToMsgBaseView` moves its status cases and message-type cases to named constants (text, image, audio, location, offline file). `UploadFileManager` does the same for its status and failure codes, `ExitDialog` for its DAO call, and `FromImageMsgView` and `ToImageMsgView` for the image type passed to `searchImageUrlMsgType`. In `ToImageMsgView` I also return the image loading listener directly instead of through a local variable.

Since behaviour must not change, a test should fix the numeric value of each constant, so that a later edit to a constant fails loudly. Beyond that, for this view it should check three things. A message with the sending status shows `sendProgressbar` whatever the cache holds. A failed upload stores the failure status, writes 1 to the cache and broadcasts the same code as before. A successful upload stores the success status, writes 0 to the cache and broadcasts that same code.